The floating bubble label animates on its own background thread, which steps its position every 200 ms while other parts of the app call it to set home, hold it, pull or move it, offset it, release it, or stop it. None of that shared state is coordinated between threads, so a move issued mid-step can be half-applied or lost, and a stop request may not be noticed promptly by the loop. Moves, releases and stops should take effect cleanly and reliably no matter which thread issues them.

BubbleLabel implements Runnable, and its run loop keeps going while running is true: each pass it checks moveMode and, if it is positive, calls updatePosition, then sleeps 200 ms. On other threads, setHome, setHeld, pullTo, moveTo, offsetFromHome and release write homeX/homeY, targetX/targetY, posX/posY, held and moveMode. Several of these write more than one field, such as a target pair plus moveMode. With no synchronization, the animation thread can read a new targetX with an old targetY, or a moveMode set before its targets, and it has no guarantee of seeing the writes at all. The flags running and stopped are plain booleans, so the loop may never observe stop().

I plan to make running and stopped volatile, since they are single-field signals and only need visibility. For the position state I make each of the mutator methods synchronized and wrap the moveMode check and updatePosition call in synchronized(this) inside the loop. Marking the position fields volatile would not be enough, because the updates are compound and must look atomic to the stepping thread. I keep Thread.sleep outside the lock so callers never wait up to 200 ms to set a target. I also avoid making the whole run method synchronized, because that would hold the monitor for the whole life of the thread.

Other methods that read or write these fields, such as the ones that compute width or draw, probably need the same lock, and I still need to check them. Any caller that holds another lock while calling in should be checked for lock-ordering problems. A test should hammer moveTo/release from several threads while the loop runs and assert the label ends exactly at the last requested target or at home. It should also check that stop() ends the loop within about one sleep period.